Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so runner-level setup has to be repeated or worked around class by class. The suite should run under one project-owned runner, giving a single place for shared test configuration.

Right now BrowserActivityTest, like TrainHistActivityTest, AppStartTest, ReminderTest, GameTest, MyReceiverTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Whatever the suite needs at runner level, such as configuration, environment setup or shadow registration, can't live in one spot. I'd rather not put that behaviour into each test's @Before or into TestSupport helpers, because it would run too late for anything that has to happen before Robolectric builds the sandbox and the Application. A small subclass in com.jalbetro.onehit, OneHitTestRunner, is the single hook for all of it. What goes into that runner still needs a careful look.

For this class the change is mechanical: import OneHitTestRunner, drop the RobolectricTestRunner import, and switch the annotation. Every test class that uses Robolectric has to move together, or one class could quietly run under different settings. A test should pin down that the suite still passes unchanged under the new runner, with AppStartTest's launch path as the broadest check.